Several view binding classes resolve their child views through `R.ViewIds.*`, but the view ids in the generated resource class live under `R.id`. As a result these bindings, including the customer inventory details binding, probably do not compile, and the screens that rely on them (inventory details and list, data file center, early warning list, deliver check, feedback list) cannot be built or inflated. Each binding should look up its views with the standard `R.id` references. Lookup order, the missing-view error path and the nested action bar binding should all stay exactly as they are.

In the `bind` method of this binding, each child view is found the same way. The code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. The ids involved are action_bar, layoutConsecutive, layout_info, line, rv_list, tabLayout, tv_finish_check, tv_name, tv_status and viewPager2. The id must be assigned before each lookup so that after a break it names the first missing view. That holds only if `id` is a real Android resource id. `R.ViewIds` is not how view ids are normally exposed, since aapt generates them as `R.id.<name>`. So I expect these references to be unresolved, or at least to point at something other than the layout's ids.

The fix is to replace every `R.ViewIds.x` with `R.id.x` and change nothing else. I am not going to add an alias class or a constant holder. That would leave the generated-binding pattern in a nonstandard form, and it would split from every other binding that already uses `R.id`. The same mistake appears in the other binding classes that change alongside this one. Those include the inventory list, data file center, early warning list, deliver check and feedback list bindings, so they all get the identical rename. I still need to search the project for any remaining `R.ViewIds` usages, including in code that is not a binding. The included action bar keeps its own nested `ActionbarLayoutBindingBinding.bind(actionBar)`, and that call does not change.

Edge cases to check:
- The lookup order stays fixed, so the error still reports the first absent view.
- The names must match the layout XML exactly, such as `layoutConsecutive` (camelCase) next to `layout_info` (snake_case). Otherwise `R.id` will not resolve.

A test should pin down three things:
- Inflating each affected layout and binding it succeeds.
- The binding fields are non-null.
- Binding a root that lacks one view, such as `tv_status`, throws the missing-view error and names that id.